When a user's last allowed push-to-talk press is used up while the PTT key is still held, the key release gets blocked along with new presses. The transmission never ends and PTT stays stuck down. A release that ends an ongoing press must always go through, even when new presses are refused.

Right now, key handling in the accessibility service checks only two things before proceeding: `isProPurchased` and whether `getRemainingPttPresses()` is non-zero. Otherwise it logs and refuses. That check runs the same way for key-down and key-up. So if the allowance hits zero while a press is in progress (`pttPressed` is true), the matching ACTION_UP is refused too, and the up broadcast is never sent. The cause is that the gate treats ending a press like starting one.

The narrowest fix is to add a third condition that lets the event through when `pttPressed` is set, the action is ACTION_UP, and the key code equals the configured `getPttKeyCode`. Other keys and new presses are still refused. I'd rather not skip the gate for every ACTION_UP, because that would let unrelated releases through. The Javadoc on `releasePtt` in ChannelController should name `isPttAllowed` instead of `sendPttDown`. In the test, the pass that opens ProActivity should now assert that both PTT.down and PTT.up were sent. A later press should still send nothing.